The database manager's accessor for the font data object is called highlightDao, even though it returns a FontDao and has nothing to do with highlights. Every font caller reads as if it touches highlights, which misleads readers. The accessor and its backing field should carry a font-appropriate name.

Right now DatabaseManager lazily creates a FontDao in a field named highlightDao and hands it out through a method of the same name. The widget configure activity calls it in loadFonts to query enabled fonts and in onSignInSucceeded to fetch remote fonts. WordSettingsSheet, FontsLayout, SetCreditPreferenceFragment and the tests call it too. The behaviour is correct. Only the name is wrong, and it hides what the object is. I could leave an alias named highlightDao in place, but that keeps the confusing name around. A clean rename to fontDao, for both the field and the method, is clearer.

The lazy-init logic stays exactly as it is. Because this is a rename, every call site must change together or the build breaks. That covers this activity's two calls, the settings sheet, the fonts layout's loading, download and polling paths, the credits fragment, and DataStoreTest and FontPickerTest. A stale reference in any other file would break compilation, so I will search the whole project for it. The existing tests only need their calls renamed. They already check that font rows are stored and found by subset, and that remote sync only happens after sign-in.